Several list adapters and activities carry small bits of clutter that make them harder to read: redundant copies of local variables, fully qualified class names where a short name resolves, a stray double semicolon and an unused local. Tidy these up across the affected classes without changing how the lists, switches or requests behave.

In `CamListAdapter.getView`, the switch's `onCheckedChanged` listener reaches the row through `holder1`, a final copy of `holder`. That copy exists so an anonymous class can capture the holder. It only pays off if `holder` isn't already final or effectively final. In the sibling `NewCamListAdapter`, `holder` is declared `final NewCamListAdapter.ModHolder holder`. I'll check that `CamListAdapter` declares it the same way, or assigns it only once per branch. Then the listener can use `holder` directly and the alias can go. The other option is to keep the alias and rename it consistently, but that keeps two names for one object.

Behaviour must not move. Each checked or unchecked branch still sets the item's enabled flag through `setEnabled`, sets the switch to match, sets `Status` to "1" or "0", and calls `CamEnabled` with the row's `getDeviceid()`. The surrounding `setTag(position)` also stays as it is. The remaining edits elsewhere are of the same kind: shortening `ModHolder`, `Response.Listener`, `Date`, `SimpleDateFormat` and `TimeZone`, and dropping `;;` and the unused `event_no`. For those I need to confirm the short names are already imported or nested so they resolve to the same classes. A test should toggle a row and check that the item's enabled flag and the status sent to `CamEnabled` match exactly what they were before.